The BaseApp check that callers use to decide whether to open the login screen is named hasUserId(). It actually returns true when no user is signed in. Every caller, including the floating-window handler in MainActivity, reads backwards, so it is easy to invert a login check by mistake. The name should say what the method returns, and app behaviour should stay exactly the same.

Right now the code treats hasUserId() as true when nobody is signed in. The login guards send the user to LoginActivity when it is true. MainActivity's window-change listener does the opposite: it passes the stored user name and certinum when the call is false, and falls back to the device ID otherwise. The logic is consistent. Only the name is inverted, and the explanatory comments repeat that inverted name. One option the code suggests is to keep the name and flip the return value, then negate every call site. That touches the meaning of each condition across many fragments, activities and adapters, so a single missed negation would quietly break a login gate. Renaming to noUserId() keeps every condition and branch as it is and only makes the name match the behaviour.

The definition in BaseApp probably has to be renamed along with every call site. That includes the Chinese comment in DxxActivity and the English comments that mention the old name, and any remaining callers still need a look. Keeping a deprecated alias would leave the misleading name around. The existing OldGenScreensTest should pin down that after confirming logout, noUserId() returns true, the account number is empty and the logout footer is gone.